The monthly planning screen opens its date pickers for the mothers' meeting, the VHSND session and the polio round by bare numbers 1, 2 and 3. These numbers appear in a dozen places: the postpone and complete buttons of each confirmation dialog, and the tap handlers on each date field. Nothing in those calls says which picker is meant, and a wrong number would quietly open the wrong one. I want each call to say plainly which activity's date picker it opens. What the user sees and does must stay exactly the same.

Right now every path that opens a date picker on this screen calls the deprecated showDialog with a literal. Id 1 belongs to the mothers' meeting and goes with isCompleted_mothers. Id 2 belongs to VHSND and goes with isCompleted_vhsnd. Id 3 belongs to polio and goes with isCompleted_polio. Each activity has two confirmation dialog variants, and each variant has a postpone button that sets the flag to 0 and a complete button that sets it to 1. Each activity also has a plain click listener on its date view, marked with @SuppressWarnings("deprecation"), that opens the same picker. That makes fifteen call sites that all depend on the same three numbers.

The trouble is that the number only has meaning on the receiving end. Whatever builds the dialogs, probably onCreateDialog with a switch on the id, has to use the same 1, 2 and 3. Nothing ties the two sides together, so a typo or a later renumbering would open the wrong picker. The user would then pick a polio date that gets written into the VHSND field, and the code would give no sign of it. A named constant per picker, DATE_DIALOG1, DATE_DIALOG2 and DATE_DIALOG3, gives each call site and the receiving side one shared name to refer to.

I'm keeping the change to that naming. Moving these pickers to DialogFragment would get rid of the deprecated API, but it would also change how dialogs are created, kept across rotation and dismissed. That is a larger behavioural change than the problem calls for. I'll also leave the call order as it is, with showDialog called before the isCompleted flag is set in each button handler. Changing that order is outside this task.

The constants have to be static final ints with the values 1, 2 and 3, so the switch keeps working. That also matters if any case labels or other code still use the literals, because a constant in a case label has to be a compile-time constant. I need to check onCreateDialog, and onPrepareDialog if the class overrides it, and change their case labels to the same names so both sides are defined in one place. I also need to check whether dismissDialog or removeDialog is called anywhere in the class with a bare number, and convert those calls too. Otherwise the screen would end up half-named. The ids only need to be unique within this activity, so there is no clash with other screens.

There is one more thing to check. The two confirmation dialog variants for each activity are near copies of each other. I'll confirm that every mothers path uses the first constant, every VHSND path the second and every polio path the third. A literal left over in one of the duplicated blocks would be easy to miss.

As for testing, behaviour should be identical, so a test should pin down the mapping rather than any new feature. Tapping each date field should open the picker for that activity and write the chosen date back to that activity's field. In each confirmation dialog, postpone should open the matching picker and leave the completion flag at 0. Complete should open the same picker and set the flag to 1. Checking all three activities in both dialog variants would catch a crossed id.